The view-model classes behind the number-line questions have vague names: ChartRow, ChartCell and QuestionData. These types describe a number line with labelled points and spanning brackets, yet the names suggest a generic table or chart. Anyone reading a problem generator like GridQuestion struggles to see what is being built. The types should be renamed after the number-line concepts they stand for, with no change to what any question shows.

GridQuestion builds one ChartRow per step. Each spans from i to i+1, and only the last one has its first boolean set to true. It also builds three ChartCells: a white "0" at position 0, a white column count at position 1, and a red "?" at position numberRows - 1. It wraps all of this in a QuestionData of size numberRows. Nothing here is a row or a cell. The "rows" are spans drawn over a line, and the "cells" are labelled ticks on it. So I am renaming the types to match: ChartRow becomes NumberLineBracket, ChartCell becomes NumberLineMarker, and QuestionData becomes NumberLineQuestion. I am doing a straight rename rather than adding wrapper types or aliases. It keeps one name per concept, and the constructors keep the same argument lists, so call sites only change their type names.

In this file I am only changing imports and type names. The numbers, colours, labels and loop bounds stay the same, including the rows - 1 edge case for the final bracket. The same rename has to reach every other generator that builds these objects, such as NegativeNumberQuestion, SequenceChartTask, ProductGrid, NumberLineProblem and FractionSetTemplate. It also has to reach the class files themselves and, probably, the view that draws them and anything else that reads getParts or getChoices; those still need a look. A test should check that GridQuestion still produces a question of size rows + 1, with rows brackets where only the last one is flagged true, and markers at 0, 1 and rows holding the same labels and colours.